In the galaxy-side engine production screen, scrolling and row selection don't match the list that is actually drawn. The list shows the four armor plate sides (when the ship has armor) and each Guided Missile launcher, leaving out whatever is in production. The scroll limit, however, is based on every fitted weapon, engine, internal and general part, minus a part under repair. Selection also accepts any row index, even one past the end of the list. Scrolling should stop at the last listed row, and selecting beyond the last row should clear the selection, matching the system-side screen.

Right now `setSelectedItem` stores whatever index it gets. `setYFocus` builds its count by looping over `getWeapons()`, `getEngines()`, `getInternals()` and `getGenerals()` and counting the non-null parts. It subtracts one if `getCurrentlyRepairingPart()` is set, subtracts the six rows that fit on screen, and floors the result at zero. That count is about the ship's installed parts. It has nothing to do with the production list, which is built from the armor plate sides and the Guided Missile weapons, minus the item being produced. A ship with many engines and internals gets scroll room for rows that don't exist. A ship with few parts but several missile launchers may not be able to scroll down to its last rows. The repair adjustment doesn't belong on this screen either, because what the list leaves out is the item in production, not a part under repair.

I want a single helper that counts the rows the list draws right now. I'll call it `countListedRows`, and both setters will use it. For each of FRONT_ARMOR_PLATES, REAR_ARMOR_PLATES, LEFT_ARMOR_PLATES and RIGHT_ARMOR_PLATES, it adds a row only when the ship has armor and `getProducingItem()` doesn't match that side, ignoring case. It then adds a row for each non-null front and rear weapon whose name is "Guided Missile", ignoring case, unless its `getStarshipPartID()` equals `getProducingItemID()`. The system-side renderer handles the same problem with the same helper. There is an alternative its old code suggests: a `listSize` counted once in the constructor. I'm not using it. That value went stale as soon as production started or finished, and it counted the producing item even though the list doesn't show it. Counting on every call keeps the bound tied to the current state.

In `setSelectedItem`, any index equal to or greater than the count becomes -1. Negative values pass through unchanged, so -1 still means no selection. In `setYFocus`, the count minus six, floored at zero, still drives the 0.40-per-row maximum. I'll rewrite the javadoc example in terms of the new count: armor plus six missile launchers with nothing in production gives ten rows, four extra, and a maximum of 1.6. After this, nothing in the file uses `StarshipPart`, so its import can go. `StarshipWeaponPart` is still needed.

Edge cases. With no armor and no missiles the count is zero, so any non-negative selection clears and the list can't scroll. If production matches an armor side, only that side drops out. A missile in production is matched by part ID, not by name, so other launchers still count. The helper calls `equalsIgnoreCase` on `getProducingItem()` itself, so a null value there would throw. I still need to check what the ship returns when nothing is being produced. It's probably a non-null placeholder, but I should confirm that before relying on it.

A test should set up armor plus a few Guided Missile weapons, with null slots and a differently named weapon mixed in. It should check the count with nothing producing, with one armor side producing, and with one missile producing by ID. It should also check that `setSelectedItem(count)` gives -1 while `count - 1` is kept. Finally, it should confirm the `yFocus` clamp at (count - 6) × 0.40, and that the clamp holds at zero for short lists.